The connection/session object's public fields are named after things they do not hold. `nickname` stores the user's sex, `token` the user's age, `retryCount` the app's version code, `connected` whether rating is enabled, and `commandCode`, `commandPrefix`, `connectTimeout` and `readTimeout` hold ad settings from the configuration server. The chat screen and the setup screen read these names constantly, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually contain, with no change to behaviour or to what is sent to the server.

The chat activity reads many fields off `session`, and almost none of the names match their contents. The ADD handshake appends `session.nickname`, `session.token`, `session.password`, `session.channel`, `session.sessionKey` and `session.message` between the `##n##` markers. The comment above those fields says the profile is my sex, my age, partner's sex, partner's age range and partner languages. The setup screen confirms this. It writes the chosen age into `token`, writes the comma-joined language choices into `message` and saves them under "PLOCALE", and copies the parsed "ad2", "adloc", "waitad", "delayad" and "rating" config tags into `channel`, `commandCode`, `connectTimeout`, `readTimeout` and `connected`.

The worst case is `session.retryCount`. The activity compares it with 20 to decide whether to print status lines such as str_connected and str_waiting, and it appends it after `##D##` in the handshake. The activity also keeps its own local `retryCount`, which it checks against 24 before resending "REQ##0##". Two counters with the same name, one of which is really a version code, is exactly the kind of thing someone will mix up. The help screen test already treats `retryCount` as the version that is passed to the help intent. In the same way, `session.connected` reads like socket state, but it only decides whether the rating dialog appears. That sits right next to the activity's own `connected` flag, which is cleared on "END##0##".

I will rename the fields on the connection class and not add accessors or a separate profile object. Everything here already uses plain public fields, so a rename keeps the change mechanical and easy to check. The new names are `sex`, `age`, `partnerSex`, `partnerAgeMin`, `partnerAgeMax`, `partnerLocales`, `adLocation`, `adSequence`, `ad2`, `waitAd`, `delayAd`, `ratingEnabled` and `versionCode`. I will also move `versionCode` under its own comment, because it does not come from the configuration server. `ad2` stays vague because the config tag it mirrors is just "ad2", and I don't want to guess its meaning.

Behaviour must stay exactly the same. The handshake must keep the same field order and markers, so each `##n##` slot still carries the same value under its new name. The ad banner setup must still receive the sex as its gender and compute the birth year from `age`. The ad thread must still sleep for `waitAd`, and the rating dialog must still reveal itself after `delayAd`. The early `finish()` in resume should now test `age == null`, which is the same check as before. The `adSequence` null/empty guard also stays as it is.

Beyond this activity, the setup screen has to follow: the language picker, the age picker, the interstitial check on "i1" and the config XML parser. The existing tests in ChatTest and ProfileTest reference the old names, so they need updating too. I still need to search the rest of the project for leftover uses of `serverPath`, `password` and `sessionKey`, and the compiler will catch any I miss.

The tests should pin down that parsing the config fills `adLocation`, `waitAd`, `delayAd`, `ad2` and `ratingEnabled` with the served values. They should check that the language choice lands in `partnerLocales`, and that the version passed to the help screen equals `versionCode`. Ideally one test should also assert the exact ADD string the server receives, so that the wire format is shown to be unchanged.